When no login is stored, looking up the saved login data fails instead of cleanly reporting that nobody is logged in. Any screen that reads the login, such as the in-app web view, can crash or misbehave. The app should treat "no stored login" as a normal state and handle it gracefully.

Today `AppSession.getLoginData` reads "login_data" with a default of "0" and passes it straight to Gson. Its own doc comment warns that with nothing stored, Gson parses "0" as a bare number and throws. The return type is non-null `LoginData`, so callers assume a value always exists. I want the function to return null when the stored string is "0" and to declare `LoginData?`. That states the missing-login case in the type, instead of each caller guarding the shared-preferences key itself.

Once the signature is nullable, every caller has to adapt. In this web view fragment the cookie value becomes a safe call on `access_token` followed by `orEmpty()`. The profile screen builds its token with `?.let` and `orEmpty()`. The account test, which logs in first, can assert non-null with `!!`. Other callers probably need the same review. A test should confirm that with an empty store `getLoginData` returns null, and that the default headers then carry no demo token.